The month view sets its notion of "today" and its initial selection using the deprecated Time.setToNow(). We want these set from the current system time in a non-deprecated way, with today's day of month still marked correctly after construction and after each refresh.

Right now MonthView calls todayTime.setToNow() and selectedTime.setToNow() in its constructor, and todayTime.setToNow() again at the start of refresh(), before the entry arrays are reset. setToNow is deprecated and fills the fields from the object's timezone. The least disruptive replacement is Time.set(long) with System.currentTimeMillis(), which probably fills the same fields from the same instant. Moving todayTime and selectedTime to Calendar or java.time would be cleaner, but the grid logic and the tests read fields like monthDay directly. Switching types would ripple well beyond this warning.

The two calls in the constructor and the one in refresh() have to change together, or today and the selection could drift apart. Midnight and timezone behaviour should be checked, since set(long) converts in the Time's own zone. A test should assert that mv.todayTime.monthDay equals Calendar.getInstance().get(Calendar.DAY_OF_MONTH).